The shared Robolectric test base cannot yet support tests for chats, conversations, notifications and push messages. There is no way to deliver a push message to the app's messaging service the way the real push host does, which is on a worker thread. Also, any screen that plays a sound fails under the test media player, because that player doesn't recognise the app's sounds. The base needs to let these tests run realistically and deterministically.

Right now `startServer` only boots the stub server from the seed file. `waitFor` polls the condition every 10 ms, up to 10 seconds, and each pass calls `idle()` on the main looper. `idle()` only runs tasks that are due at the current virtual time. So anything the app posts with a delay, such as a sound finishing or a notification or UI update scheduled for later, never runs. Changing this to `idleFor` with 20 ms moves the virtual clock forward on every poll, so delayed work runs as real time passes. Existing tests probably don't mind, but it still needs a look for any test that depends on delayed tasks not firing. ShadowMediaPlayer throws for data sources it has no media info for. A provider that returns `MediaInfo(150, 0)` for every source is simpler than registering each sound resource one by one.

For pushes, I'll set up `MyFirebaseMessagingService` through `Robolectric.setupService`. Then I'll call `onMessageReceived` with a `RemoteMessage` built from the data map, on a separate thread that I join. That matches how the service runs in production and would catch any code that wrongly assumes it is on the main thread. After the join, `waitFor(() -> true)` drains whatever the handler posted back to the main looper. Tests should check that a push with a data payload produces a notification in NotificationManager, and that the chat screens update.